In the student attendance screen for parents, the method that loads the attendance list is named as if it fetched repair records. This misleads anyone reading or maintaining the screen. Its name should describe what it actually loads: attendance data.

In StudentAttendanceParentActivity, apiGetRepairList takes MainType, CreateTimelog and isRefre, and shows a progress dialog on the first load. It is called from onResume and onRefresh with "0" and true, and from onLoadMore with the current CreateTimelog and false. The name probably dates from a copied repair-list screen. It has nothing to do with attendance, so anyone tracing the pull-to-refresh flow here is misled.

The fix is a plain rename to apiGetAttendanceList, with all three call sites updated in the same step. I'm not changing the parameters or the body, because only the name is wrong. The method is public, so I still need to search the project for outside callers. A project-wide search will show whether any other file needs updating. There is no behaviour to pin in a test. A compile check, plus confirming that refresh and load-more still fetch correctly, is enough.